After a generation finishes, the wizard's result label ("Generation succeeded/failed (N error(s), M warning(s))") often shows the wrong numbers. It does not match the "Total errors found" and "Total warnings found" lines in the plug-in's HTML user report. A generation that breaks a semantic rule can be marked failed but still show a misleading count. The label should show exactly the error and warning totals of the generation that just ran, matching the report, so users can trust it at a glance.

Today `GenerationResult.setResult` takes only the exit status, and `getResultText` builds the label by querying `UABLogger.getMessageCount` for SEVERE and WARNING when the label is set. The plug-in's `logExitStatus` reads those same counters, writes the totals into the report, and then, as I read it, resets them before the launcher calls `setResult`. So the label reads counters that no longer hold the generation's numbers. That explains the mismatch with the report.

I want the counts captured at the moment the plug-in reports them. `AGenerationPlugin` keeps the last error and warning totals inside `logExitStatus`, right where it logs them, and exposes them through getters. `GenerationResult` then stops touching the logger and just formats whatever counts it is given, so `setResult` and `getResultText` both take errors and warnings as parameters. This also removes the UABLogger and Level imports there. Moving the reset instead would change logger behaviour other code probably relies on, so I avoid that.

`GenerationLauncher` has two call sites. On the normal path it passes the plug-in's last counts, casting `thePlugin` to `AGenerationPlugin`; that cast still needs a look for non-generation plug-ins. The early failure path returns before any plug-in runs, so `logExitStatus` is never reached, and reading the live logger counters is still right there. A test should make the stub plug-in fail a semantic rule and assert that the label equals "Generation failed (2 error(s), M warning(s))". M is parsed from the report's "Total warnings found" line.